The widget's per-widget record of when each widget was last updated is lost between broadcasts. This is because every broadcast is handled by a fresh receiver instance. Whatever relies on those timestamps never sees earlier updates. The record should last for the whole process so that update timing behaves as intended.

Right now `WidgetProvider` keeps `lastUpdateTimes` as an instance field set to a new empty mutable map. Android creates a new `AppWidgetProvider` instance for each broadcast, so the map always starts empty. Any check that compares against a previous update time for a widget id therefore never finds an entry. The fix is to move the map's storage into the companion object as a private `sharedLastUpdateTimes` and have the instance property point at it. Existing code that reads or writes `lastUpdateTimes` keeps working unchanged, so nothing else needs edits. I'm not persisting the times to disk, because process lifetime seems to be what the timing logic needs. After a process restart the map starts empty again, which is acceptable.

The `widgetIds` list and `lock` stay per-instance. Since the map is now shared across instances, I still need to check that every access goes through a lock that is shared too. The `ReentrantLock` is per-instance, so it does not guard the map across instances. Work launched on `coroutineScope` could also touch the map concurrently. A test should send two broadcasts through separate provider instances and check that the second one sees the timestamp recorded by the first for the same widget id.